The code that renders a show's details into the WebView in RadioShowDetailsActivity keeps its template object in a one-letter variable, `t`, which is hard to read and search for. As part of a wider readability cleanup, give it a name that says what it holds, and change nothing about how the page renders.

Right now the activity fills the template text with the show's content, builds a MiniTemplator from it, and hands the generated output to contentShowDetailsWebView through loadDataWithBaseURL with a null base URL and UTF-8 HTML. If that throws an IOException, the catch branch runs and nothing loads. All of this is fine. The only problem is that the MiniTemplator sits in a variable named `t`, which says nothing when you skim the block and can't be searched for. I'm renaming it to `templator`, which fits the type and how it is used.

The rename is local to the try block. The variable is only used where generateOutput is called, so the MiniTemplator construction, the loadDataWithBaseURL arguments and the catch branch stay exactly as they are. No test should change behaviour. A compile plus a quick look at a show's detail page is probably enough to confirm the page still renders.